Saving the long OBD report screenshot relies on fixed 100 ms pauses after the steps handed to the UI thread. When the UI thread is slow, the bitmap can be sized from an unmeasured height, or the PNG is written before drawing finishes. The saved image should always be fully sized and fully drawn.

Right now the worker thread emits step 1 and sleeps 100 ms, then builds the bitmap from activity.scrollHeight. Step 1 is what makes the observer sum the children's heights into scrollHeight, so if the UI thread has not handled it yet, the bitmap gets a stale height. After emitting step 4, which draws into the bitmap on the UI thread, the worker sleeps another 100 ms and calls ImageUtils.save. That can write a partly drawn or blank PNG. A fixed sleep only guesses at how long the UI thread needs, and raising the number just makes the race slower.

Instead, after each emit I want the worker to block until the main thread has actually processed the step. A CommonHelper.awaitMainThread helper fits: it probably posts a marker to the main looper and waits for it to run. That only works if the emitted step reaches the looper before the marker, which I still need to check. The A1 report path in DispatchListener has the same sleep pattern and gets the same fix. Its SystemClock import and MINIMUM_PAUSE_TIME then become unused and can go. A test should hold up the main thread and check that save runs only after the step-4 draw has finished.